After a desktop session is signed out from the online-sessions management screen and the user goes back, the main screen's side menu still lists the session that was just signed out. It should show only the sessions that are still online, so the user does not see, or tap, a device that has already been disconnected. Opening the list again from the side menu should still bring up the management screen as before.

Today the management screen test signs out the "d-office" Windows session and checks that the screen and OnlineSessionsManager agree: the Windows entry is gone, the Mac entry remains, one session is left, and deleting it again returns null. Nothing then checks the side menu on MainActivity, which probably keeps the device list it loaded before the management screen opened and never reloads it when the user comes back. So the menu goes stale. The fix probably belongs in the main screen, with the menu's list of online devices re-queried from OnlineSessionsManager on resume or on a change notice. That is needed elsewhere, not here. It keeps one source of truth instead of passing results back by hand.

In the test, I'll extend the flow. It taps title_back_tv and waits for MainActivity. It then polls up to 50 times in 100 ms steps while the Windows text is still present, and asserts that the text is gone while the Mac text remains. Next it taps the first row of lv_online_device to get back to ManageOnlineSessionsActivity, so the later delete-all step still runs on the right screen. I'll also click the confirm button through AppHost.tap instead of calling performClick directly, so the tap follows the same path a real touch would.